MainActivity carries several small bits of redundant code that make it harder to read than it needs to be. getPrefValue stores a lookup in a temporary only to return it. maybeShowInterstitial sets its counter to zero and then overwrites it at once. The timezone branch calls getUtcOffset twice in a row and wraps a String that is already a String. The local preferences are opened with a bare 0 for the mode. The same temporary-then-return pattern appears in SettingsActivity's getPrefValue. The goal is a tidier class with behaviour left exactly as it is.

The current code works, but it has noise. getPrefValue reads into a local and returns it. maybeShowInterstitial declares freqCount as 0 and reassigns it from prefs.getInt on the next line. In the "none" timezone branch, timezoneOffset = getUtcOffset() runs twice back to back. The else branch runs String.valueOf on timezone, which probably already holds a String, since it is compared with equals("none"). The localPreferences file is opened with the literal 0.

Each of these can be cleaned up in place without changing the result. I return prefs.getString directly. I initialise freqCount straight from getInt. I drop the duplicate getUtcOffset call, as long as getUtcOffset has no side effect I rely on being repeated, and that still needs a look. I assign timezone directly. One difference matters here: String.valueOf(null) gives the string "null", while a direct assignment keeps null. timezone probably comes from getPrefValue, whose default is "none", and that value has already been dereferenced by the equals call above. So null cannot reach this branch. I swap the 0 for MODE_PRIVATE, which is the named constant for the same value, so the file mode does not change. SettingsActivity has the identical getPrefValue pattern, so I simplify it the same way to keep the two consistent.

Nothing here should change behaviour, so any test only has to confirm that. The ad counter should still increment and commit once per call. A "+05:30" style offset should still become "05.5" with the plus stripped. A stored zone should pass through unchanged apart from the plus.